The Albert UO codec class is called RobotSpeaker, but it does much more than drive a speaker. It encodes the 51-byte sensor packet and decodes the effector packet for the whole robot. The class should carry a name that says what it is, and every reference and comment should match, so readers aren't misled.

RobotSpeaker extends DeviceProtocol. AlbertPrimaryProfile, AlbertSecondaryProfile and the tests build it from a HardwareItem, and it carries the whole protocol: the FaceLedMatrix sensors, the params arrays, the waveform state. The speaker is only one part of that, so the name undersells the class. I'm renaming it to AlbertUoCodec. That names the robot and its role and fits how the tests already use it, as a field called codec. A more generic name would blur it with other robots' protocols, so I'm not going that way.

In this model file, only two comments mention the class. One is the class doc about the 51-byte sensor packet. The other is the note saying the change bits, such as SpeakerChanged and PulseChanged, match the codec's. No behaviour changes here. The class has to move to a new file, and the two profiles, AlbertSyteniaTest and UoAlbertJobsTest need updating. I should also grep the rest of the project for any leftover RobotSpeaker references. The existing byte-for-byte round-trip tests should pass unchanged, and that is the check I care about.